The report page's inventory export and the backup restore are not wired to the cloth view model. Exporting the stash to a chosen file writes nothing: the export button never shows that an export is running, and no result or error reaches the user. Confirming a checked backup does not restore it either, and progress reported during a restore lands in a flow the screen does not read. The export should write the workbook, report how many rows went out or why it failed, and show its busy state. The restore should replace the data with visible progress, reload every store, and end with a clear success or failure message.

Right now ClothViewModel keeps three export-related flows. exportState holds the result as Any?, exporting is a Boolean, and exportStatus is only a second name for exportState. The restore side has restoreState, which the screen observes, plus a separate restoringState that starts as a fresh MutableStateFlow<Boolean>(false). Nothing in the class starts an export to a uri, and nothing runs the restore once the user confirms the backup kept in tempExport. The report page and the restore preview therefore have nothing to call.

The name mismatches are part of the cause. The restore progress callback, ActionDispatcher kind 27, writes under restoringState. Because that is its own Boolean flow, any progress it reports never reaches restoreState, which is what the UI renders. I'll make restoringState the same object as restoreState and type it MutableStateFlow<Any?>, so progress objects land where they are displayed. The report page's export button reads exportStatus as "an export is running". That is a Boolean, so exportStatus should alias exporting, not the result flow. This follows the class's existing habit of giving one object several names rather than copying it, and it avoids keeping flows in sync by hand.

For the export I'll add a method that takes the uri, the cloths and the tag label index. It sets exporting to true and clears exportState, then launches on viewModelScope. On Dispatchers.IO it runs BackgroundJob kind 6, which produces the workbook into a cache file and copies it out, and returns the row count. On success it shows "已导出 N 条记录" and stores ExportDone. The file name is the uri's lastPathSegment, falling back to "inventory.xlsx", and the row count is widened to Long. On an exception it builds "导出失败：" plus the message, or the class's simple name when the message is null. It shows that message as an error and stores ExportFailed. A finally block always resets exporting, so the button cannot stay stuck in its busy state.

For the restore, the method takes the preview's token, a FeedbackController. It sets restoreState to RestoringState("准备恢复", 10) straight away so the screen responds before the IO work starts. It then runs AppTaskRunner kind 20 with the token, storage, and an ActionDispatcher(this, 27) as the progress sink. The result is a RestorePreview. After the replacement, loadAll() has to run so every store re-reads the restored files. The final state is DoneResult, counting preview.modules and preview.mediaFileCount, or FailedResult with "恢复失败：" and the reason. tempExport is cleared in finally, so a used or failed backup cannot be confirmed twice.

The class also has to declare app.core.Registry and viewmodel.ItemsViewModel. Other code probably reaches the view model through those interfaces, and I still need to check that every member they require already exists here with matching types. Changing exportStatus from Any? to Boolean and restoringState from Boolean to Any? may break existing readers. Every use of those two names needs a look, including the report page and ActionDispatcher 27.

Tests should pin down these points. exporting is true during an export and false afterwards on both paths. A successful export stores ExportDone with the right row count, and with the fallback name when the uri has no last segment. A failing job stores ExportFailed and shows the "导出失败：" message. For the restore, restoreState first shows the 10% preparing state, and progress written through restoringState appears in restoreState. Success reloads the stores and ends in DoneResult, failure ends in FailedResult, and tempExport is null in both cases.